Several account activities are hard to read because of placeholder names like object1, errors1, params1, username0 and getUser_2, and leftover one-use screen-name variables. The version label is also hardcoded to 887. I want clear names throughout, with no change in behaviour, so the code is easier to maintain.

In the forgot-password activity, the parsed server response is held in a variable called jArray even though it is a JSONObject, not an array. The "result" array is then pulled out of it, which makes the code read wrong. I will rename it to jsonResponse. In onResume, a local screenName string is used once and passed straight to app.logScreen. I will inline the literal "account_password_reset". Neither edit changes behaviour. The catch for JSONException still covers a missing key, a wrong type and an empty "result" array, as the existing comment says.

This is one of several similar cleanups. LoginActivity's object1 becomes responseJson. getUser_2 becomes fetchUser, and the displayInfo comment that names it has to follow. errors1, params1 and username0 get plain names. The hardcoded 887 version labels switch to BuildConfig.VERSION_CODE. That last one is the only visible output change. Apart from that version label, nothing needs a new test, and the existing flows should behave exactly as before.